Building an IntProgression whose end is not a whole number of steps from first, such as 1 to 8 by 3, currently yields a wrong last value, and iterating it can probably run on forever. It should stop at the last value that does not pass the given end.

Right now the IntProgression constructor stores its second argument directly as last. The class comment says last must be first plus a whole number of steps, but nothing enforces it. If a caller passes an end such as 8 with first 1 and step 3, last is stored as 8, which the sequence never reaches. The iterator probably checks for an exact match, so the loop likely never ends. I could make the iterator compare with less-than or greater-than instead, but last is a public field and should hold a value the sequence actually contains. So I will rename the parameter to end and snap it down to the last reachable value in the constructor. I do the arithmetic in long so that end minus first cannot overflow, and for a negative step I negate it as a long so that Integer.MIN_VALUE does not wrap. Empty progressions, where first is already past end, and a zero step fall through both branches and keep end as last.

The test should build IntProgression(1, 8, 3) and expect 1, 4, 7, and build (10, 1, -4) and expect 10, 6, 2. A timeout on the test turns a regression back into an endless loop into a failure instead of a hang. The helper needs to accept a plain IntIterator so that it can take the result of iterator().